The remote repository that fetches the user's info, reads the switch config and performs the WeChat login is wired to a general service type instead of one that describes exactly these account endpoints. It also builds the login request through app-specific helpers for the user agent and JSON. I want it to talk to a service that declares just the switch, user-info and WeChat-login calls, and to build the login body with the shared utilities. That keeps the repository readable and lets it run against a local server in tests.

Today the repository holds a lazily created service typed as `BaseOverlay`, built by `ServiceFactory` through `RetrofitClient.createService` with the fixed base URL on port 2006. `getInfo` calls `service.getInfo().result` and logs and swallows any exception. The WeChat login puts mac, oaid, a `tfChannel` of "1" and a user agent into a map. It takes the user agent from `DeviceUtils.instance.getUserAgent()` and serialises the map with a helper `GsonUtils`, then posts it as a JSON `RequestBody`. The issue is that the service type doesn't spell out the account endpoints this class uses, and the login depends on helper utilities outside this area.

I'm typing the holder, the delegated `service` and the factory against a dedicated API interface that declares `getSwitch`, `getUserInfo` and `wxLogin` under absolute `/api/guka/...` paths. The repository's own `getInfo` keeps its name so callers don't move; it now calls `getUserInfo`. I'm keeping the base URL as it is. `RetrofitClient` lets the `api.base.url` property override it, so tests can aim the service at a local server. For the user agent I'm reading `System.getProperty("http.agent")`, and I'm using the blankj `GsonUtils`. That property can be null off-device. Whether the `ua` key is then dropped or sent as null depends on how that Gson is set up, so that needs a look. Any other code still using `BaseOverlay` for these calls probably needs the same move.

A test should set `api.base.url` to a local server. It should check that `getInfo` requests `/api/guka/user/getInfo` and returns the result, and that an exception from the service gives null rather than a crash. It should also check that the login posts JSON carrying mac, oaid and `tfChannel` "1".